Several methods in GameCanvas have names that do not say what they do. getUnitStrength reads terrain strength from a tile. The menu actions have names like enterEditMode and resumeMainMenu, but they actually start or continue campaign, vs-computer and two-player games, and startRetreatTo performs a capture. Rename them to match their behaviour, and update the reflective tests so they keep calling the right methods.

The tests drive GameCanvas by name through Host.call. In RulesTest, the forest-bonus check calls getUnitStrength on grid()[3][0]. The barracks scenario calls startRetreatTo with the infantry and barracks arrays, then runs processActionState and checks BoardPlay.who(8, 1). In computeDamage, that strength value comes from tileGrid[defY][defX], so it is a tile's strength and belongs under getTileStrength. The barracks path is a capture, so startCapture is the honest name.

Because these calls pass strings by reflection, the compiler will not flag a stale name. Each test call site has to be updated by hand, or it fails when the test runs. The menu dispatch and startMission need the same treatment, and so do the other test files: SaveContinueTest's continue calls and EndRulesTest's reset call. Behaviour stays the same. The existing assertions are the check that nothing drifted: a strength of 2 on the forest tile, and the "1:0" versus "0:0" outcome that depends on strength - 6 > 10.